The request-building code uses confusing local names. In the ad request entity, the local that holds "advertising tracking allowed" is called inLatTrackingEnabled, which reads as the opposite of what it holds. Sibling consent entities have the same kind of problem: a parameter called config, a typo'd screeSize, and a generic clientClass. Names should match the JSON keys and types they carry, so readers don't misread the tracking flag. Request payloads must stay the same.

In RequestEntity I compute !advertisingInfo.limitAdTracking and store it in inLatTrackingEnabled, then send it under the "advertisingTracking" key. "LAT enabled" normally means limit-ad-tracking is on, which is the inverse of the value held. That invites someone to "fix" it by dropping the negation. I'll rename the local to advertisingTracking, matching the JSON key and the name ConsentRequestEntity already uses. The negation and every other field stay as they are. I'm not adding a comment-only fix, because the comment above the local already explains the inversion and the name still contradicts it.

The same cleanup applies to the related builders. ConsentEntity.create takes an AdvertisingIdTask.AdvertisingInfo named config, and its Javadoc says "config must not be null". I'll rename both to advertisingInfo. In ConsentRequestEntity I'll correct screeSize to screenSize and rename clientClass to appodealClass in the reflective Appodeal version lookup. All of these are local or parameter names, so callers don't change. Other files may hold similar names and probably still need a look. Because the behaviour is unchanged, a useful test is one that checks "advertisingTracking" is the inverse of limitAdTracking in every builder, plus the width and height values.